Patching a techpack runs agent_admin to look up and then enable or run the DICTIONARY task. It does this with a fixed user and placeholder password written into the command. On any installation whose agent_admin account differs, those calls are refused. Patching should log in with the user and password configured in the configuration root's agent/admin.properties, the same login the other techpack tasks use.

In the patch task, both DICTIONARY methods build two commands. One is a csh-wrapped listing piped through grep DICTIONARY. The other is a prefix with the task id appended for -enable or -run. Both have "-u sysadm -p CHANGE_ME" inlined. The apply and uninstall tasks and WmDDImporterInvoker carry their own variants of the same hard-coded login (CHANGEME, PASSWORD_PLACEHOLDER). So the credentials are scattered, and none of them come from configuration. I could read the properties here directly, but WmDDImporterInvoker already drives agent_admin for all three actions. It is the natural home for one package-visible getAgentAdminLogin() that returns "-u USER -p PASSWORD" from agent/admin.properties. Every task then calls it, so they cannot drift apart again.

If the properties cannot be read, the helper returns an empty string and logs at debug level. agent_admin's own refusal then surfaces as the command error, rather than a hidden failure here. That leaves a doubled space in the command, which is harmless for csh. The run prefix is split on spaces, so it probably is harmless there too, though that still needs a check. The patch test should write a known admin.properties and use a stub agent_admin that records its arguments. It should then assert that the first call is exactly "-u pm -p pw1 -list current".